The alarm never fires on phones set to a locale with non-Latin digits, such as Arabic or Persian. The current minute should still match the picked alarm times, which are stored as 24-hour "HH:mm" strings. Alarms must go off in every language setting.

GetTime is run every minute from AlarmMonitorReceiver. It formats the current time with ConverterHM and compares the result to the 24-hour strings in TimerList. ConverterHM builds its SimpleDateFormat("HH:mm") with the default locale. Under some locales that format writes native digits, so "07:30" comes out in another script. The comparison with the stored strings then probably never succeeds, and the alarm stays silent. The fix is to pin the formatter to Locale.US so it always writes Latin digits. The default time zone stays as it is, since the alarm should follow local wall-clock time. I also update the comment to say this. Formatting digits by hand would be clumsier and easier to get wrong.

Other GetTime receivers in the project have the same ConverterHM, so each needs the same fix. The code that writes the TimerList strings probably deserves a look too, to make sure it also writes Latin digits. A test should set the default locale to an Arabic one and check that ConverterHM returns an ASCII "HH:mm" string for a known timestamp.